The category icon adapter in the category group screen is written against members with unclear one-letter names: the Glide type `l`, and methods `a(true)`, `a(...)` and `b(int)`. It also uses the old `ItemClickListener` type. It should use the real RecyclerView adapter callbacks, Glide's request manager and the project's `ItemClickCallback`, so that it builds, gets called by the framework and reads plainly.

Right now `CategoryIconAdapter` keeps a Glide `l` and an `ItemClickListener<Category>`. Its constructor calls `a(true)` under a "stable ids" comment. It overrides `a(ViewGroup, int)` to create a `CategoryIconViewHolder`, `a(holder, position)` to bind `getItem(position)`, and `b(int)` to return the category's seq. Those names probably don't line up with what `BaseListAdapter` and RecyclerView expect, so the overrides likely don't compile or never get called. They also hide what each method is for. The sibling adapters (`CategoryIconWithBgAdapter`, `PixelItemAdapter`, `TagAdapter`) have the same problem and get the same treatment, so I keep this one consistent with them. I won't add a local shim or wrapper.

I map each member to its intended meaning. `l` becomes `RequestManager` and `ItemClickListener` becomes `ItemClickCallback`. `a(true)` becomes `setHasStableIds(true)`, and the two `a` overrides become `onCreateViewHolder` and `onBindViewHolder`. `b` becomes `getItemId`. The bodies stay exactly as they are. I still need to check that callers building this adapter pass a `RequestManager` and an `ItemClickCallback<Category>`, and that `CategoryIconViewHolder.create` takes those types. A test should check that `hasStableIds()` is true, that `getItemId(position)` returns that item's `getCategorySeq()`, and that binding passes the item at that position to the holder.